The search filters dialog no longer fits the reorganised search filters view contract. The dialog is the checkbox-style filters screen, so it should declare that specific role rather than the general view type, so the presenter side can rely on the right capabilities. The time filter's adapter name also sits apart from the rest of the time-filter naming (spTime, TimeListener, maxTime). Behaviour of the time and difficulty spinners must stay exactly as it is.

Right now SearchFiltersDialogFragment implements SearchFiltersView directly. The view contract is being split so that the checkbox-based filter screen has its own nested interface, SearchFiltersCheckboxView inside SearchFiltersView. The dialog is that checkbox screen, so it should implement the nested type. Keeping the outer interface would probably leave it unusable wherever the checkbox variant is now expected. I still need to check that every member the nested interface requires is already present on the fragment, and that whatever hands the fragment to the presenter now accepts the narrower type.

While I'm here I'll rename timesAdapter to timeAdapter so it matches spTime, TimeListener and the maxTime field. The field is a lateinit var, so I also need to track down whatever assigns it, probably an injector or setup code elsewhere, and rename it there too. Otherwise it fails to compile or is never initialised. Inside the fragment, the spinner wiring and the comment in TimeListener that tells readers the adapter must list items in TimeLimit enum order both have to use the new name.

The listener logic stays the same: TimeListener still indexes TimeLimit.values() by spinner position. The listeners are still attached before presenter.viewModel is assigned, which relies on Spinner reporting selections on a later layout pass. A test should pin down two things. Selecting a spinner position sets maxTime to the matching enum constant. The fragment is accepted where a checkbox filters view is required.